The helper that builds API request parameters lives under the Glide image library's package with the unclear name r_2, and its methods are called j, h, k and s. Callers such as the EPG screens cannot tell what they build. It should sit in the app's own request package, with a descriptive class name and descriptive method names, so the request code is readable and easy to find.

Right now loadEpg in EPGTwoActivity calls the static r_2.j with the action get_short_epg, the id key stream_id, the channel's streamId and the session credentials. The result goes into a RemoteFetchTask. The class name and the single-letter method names say nothing about purpose, and the class sits in a package that belongs to a third-party library. I'm moving the class to the request package, next to MovieRequest, and naming it RequestHelper. j becomes forActionWithId, h becomes forAction, k becomes forCredentials, and the instance method s becomes loadBanner.

This is a rename only. Arguments and behaviour stay the same. Every user has to be updated: EPGOneActivity, CatchUpEpgActivity, DetailsMovieActivity, PlayerLiveActivity, RadioLoadTask, VUIActivity and MovieUIActivity. That includes the fields typed r_2 and the constructor calls with (context, 4). PlayerLiveActivity currently calls j through its epgApi instance, so I'll switch that to the static call. Nothing should still import the old package after the move. A test should check that forActionWithId builds the same parameters the old method did.